When a viewer closes the gift box and opens it again, they get a brand-new box, and the gift they had selected is lost. This matters in flows such as entering a custom count, where the box closes for the number input and then has to come back with the same gift so the purchase goes through. Reopening should bring back the same box with its selection, the way the guide already comes back.

At present, closing the gift box removes its fragment, found by giftBoxTag(orientation). showGiftBox then always builds a new GiftBoxDialog through newInstance and replaces whatever sits in containerId. So any state kept in the box, above all the selected gift, is gone each time it closes. The custom-count path, where the viewer picks 自定义, types a number and sends, needs the box to come back with the gift still selected. A fresh instance can't do that.

Instead of passing the selection around, I'll close the box by hiding it rather than removing it. In showGiftBox, I'll first look up the tag, and if an added GiftBoxDialog is there, I'll show it and return it. The instance check plus isAdded guards against a stale or wrong fragment, and in that case we still fall back to replace. One catch: a reused box keeps the giftList and other arguments it was built with. GiftBoxDialog also has to restore its view in onHiddenChanged, so that needs a look. A test should select a gift, go through the custom count, and check that the box returns with that gift and the send goes through.